When the kiosk is set to let workers choose their own clock-on time, tapping clock-on opens a time picker that does not start at the farm's configured start time. Workers normally clock on at the start of the shift, so they have to scroll the picker back to it each time, and it is easy to record the wrong time. The picker should open preset to the farm's start-time setting, for example 06:45, whatever the time of day is. A test should hold this in place so the behaviour does not slip back.

The clock-on flow in `KioskActivity` shows a `TimePickerDialog` when the farm's `KioskUserSelectTime` setting is "Y". That dialog is probably seeded from the current time through Joda. The farm already stores a start time as a `Setting` row; the test fixtures hold it under `E3000000-0000-0000-0000-000000000004`. So the need is to read that setting when building the picker and use its hour and minute as the initial values. The obvious alternative, seeding from "now" rounded to a tidy interval, still leaves workers adjusting the time every morning. Remembering each worker's last clock-on would add state for little gain. The configured start time is already synced per farm and says exactly what the farm expects.

For edge cases, the value is stored as text like "06:45" and needs parsing into hour and minute. If the setting is missing or cannot be parsed, the picker should probably fall back to the current time rather than fail. I still need to check how other screens read this setting and whether they already parse it somewhere I can reuse. I should also check whether the clock-off path shares the picker code, so a change for clock-on does not quietly alter clock-off.

The test has to tell "start time" apart from "now". I change the start-time row to 06:45 on the fake server and add a `KioskUserSelectTime` = "Y" row for the farm. Then I freeze Joda's clock at noon with `DateTimeUtils.setCurrentMillisFixed`. From there I open Attendance, type code 101 and press clock-on. Reading the latest dialog through its Robolectric shadow should give hour 6 and minute 45, not 12. The fixed clock must be released in a `finally` with `setCurrentMillisSystem`, so it does not leak into other tests.